The fund bank-selection screen crashes when the server's bank response has no supported-card list (a null `list_support`). It should load normally in that case, with no supported cards listed and no default bank picked from them, rather than crashing the screen.

Inside the presenter's response handling, I iterate `fundSelectBankApiBean.data.list_support` in an enhanced for loop. For each entry I build an `SMFundSelectBankItemBean`, and the first one, tracked by `isFist`, is marked as default and becomes defaultBank. If the server leaves `list_support` out or sends it as null, the for-each throws a NullPointerException before any item is built. That is the crash.

I'll fall back to an empty `ArrayList` inline when the list is null. That way the loop body, the `isFist` logic and anything after the loop all run the same way. A separate `if` wrapping the whole loop would also work, but the inline fallback touches less code. I need the `ArrayList` import, and I should still check whether the file already has it. With an empty list, no supported item is added and defaultBank probably stays unset, so any code that reads defaultBank afterwards needs a look for null handling. This guard only covers `list_support` itself. Null `data` or a null nested `bank.bank` inside an entry are still unguarded. A test should feed a response with a null `list_support` and assert there is no crash and no supported items.